The add-payment screen calls isAutoRefillOption through the activity's viewModel instance, but that check is now a static (companion) helper on AddPaymentViewModel, so these calls no longer fit the API. The screen should call it on the class, so that it builds against the current view model while keeping its hint text and tracking behaviour for auto-refill origins.

The activity asks viewModel.isAutoRefillOption(origin) in three places. The first is in setup, where it decides whether to enable the binding and set the credit-card-number hint. The second is in the cancel path, where it skips the cancel_add_payment_method_cta event for auto-refill origins. The third is before the make_payment_add_payment_method event on the add branch, which is also skipped for auto-refill origins. The check depends only on the origin string, so it now lives on AddPaymentViewModel itself and not on an instance. I call it as AddPaymentViewModel.isAutoRefillOption(origin) at all three sites. I don't keep an instance wrapper around it. In setup, calling it on the class also avoids depending on when viewModel gets initialised.

The conditions and their negations stay exactly as they are, so the auto-refill logic itself does not change. Other call sites, such as the step handler, probably need the same update, and I still need to search for them. A test should pin down that an auto-refill origin enables the binding and suppresses both tracking events, and that any other origin leaves them in place.